Device shortcuts open MainActivity through a hard-coded class-name string. A rename or package move breaks the shortcut silently at runtime, and the compiler does not catch it. The shortcut should point at the activity class itself, so a stale target fails the build instead.

Right now createShortCutForDevice builds an ACTION_VIEW intent and calls setClassName with the string constant MAIN_ACTIVITY, then adds FLAG_ACTIVITY_SINGLE_TOP and, for Bluetooth devices, the MAC address extra. The string only resolves when the shortcut is launched, so a refactor that moves MainActivity would leave pinned shortcuts pointing nowhere. One of the new services in the project already refers to MainActivity.class directly, RazerDfuService's notification target, so a direct class reference is the consistent choice here too.

I'll build the intent with new Intent(context, MainActivity.class) and then set ACTION_VIEW with setAction. Shortcut intents need an action, so it has to stay. The flag and the extras stay the same, and the constant goes away. A test should check that the resulting intent's component is MainActivity, its action is ACTION_VIEW, and the address extra is still set for Bluetooth devices.